The elevated-footer group presenter still targets the old element API. It finds its reveal factory through a global service locator and a template scope, reads a template from a global default context on every access, and overrides the old binding and lifecycle hooks. The other group presenters have moved to the fragment-based contract, so this one no longer lines up with its base class. It should follow the same contract. Its behaviour must stay the same: the footer element is built and bound only when the model has one, the footer is bound before it is added, and the presenter still reports a rounded background.

Right now the presenter implements both FooterContract and TemplateProvider. It exposes its binding through dataBinding() and its elevation through an isElevated property. Its reveal factory comes from a lazy block that uses ServiceLocator.lazyMode(). That block checks whether the presenter is a ScopedTemplateProvider and, if not, falls back to the root scope of the template's registry. The template itself is read from ServiceLocator.defaultContext().current() on every access. The binding is inflated with BindingInflater from R.layout.footer and cast to FooterBinding. In bindView() it reads model.footerElement, creates a reveal info from elementContext, binds it and adds its view to binding.footer.

The sibling presenters have already moved to the new shape: binding(), onBind(), getGroup(), and factories reached through fragment.getFactories().getPresenterFactory(). So the base AEGroupAbstractPresenter contract has probably changed under this class as well. The TemplateProvider side exists only so the presenter can reach a registry scope and find a factory. Once the fragment hands out its factories directly, that side has no job left. I'll drop it, and the template getter with it.

I could keep a service-locator lookup behind the new method names, but that would leave this presenter as the only one resolving a factory outside the fragment. I'll keep the lazy resolution, because the factory is only needed on first bind. Instead of ServiceLocator.lazyMode() I'll use Kotlin's default lazy, which synchronizes. That should be harmless because binding happens on the UI thread. The elevation flag becomes hasRoundedBackground() returning true, matching the renamed owner contract. Inflation switches to DataBindingUtil with an explicitly typed FooterBinding, so the cast goes away. The layout reference moves to R.layout.view_adaptive_group_elevated_footer under the ui module's R, and I still need to confirm that layout exists there. The footer id now comes from model.item.

Some details need care. When model.item is null, nothing is built and the layout-pass block runs as before. The reveal info must still be bound before its view goes into binding.footer. The lazy block goes through context while onBind passes fragment, and these are probably the same ElementFragment; I'll check that. The constraint presenter treats getView() as nullable and uses !!, while here the result goes straight into addView. I need to look at how getView() is declared so a null doesn't pass silently. The one-shot ViewTreeObserver logic on the footer stays as it is.

Other files have to follow: the model type's item property, the renamed binding class and layout, and any caller that used isElevated, dataBinding() or the template. A test should pin down four things: the footer child is added only when item is set, the reveal is bound before it is attached, getGroup() returns binding.content, and hasRoundedBackground() is true.